The seed-money invest account modal no longer compiles, because the shared ModalTemplate composable renamed its close-callback, title and scroll parameters. This call site needs to use the current parameter names so the modal keeps its title, close behaviour and scrolling, and the feature builds again.

In SeedMoneyInvestAccountModalFragment, the ComposeView sets up a ModalTemplate using onClickCloseButton, headerTitle and isScrollable. ModalTemplate's signature now appears to use onCloseButtonClicked, title and scrollable. The calls in SeedMoneySavingSettingModalFragment, MonthlySavingPlanSettingModalFragment and MonthlySavingDepositAccountSelectModalFragment are being moved to those names. So the old named arguments here probably no longer resolve. The fix is to rename the three arguments and change nothing else. The close lambda still calls dismiss(), the title still comes from the same StringDecoder.restoreString call, and scrolling stays on. I am not adding a wrapper or overload that accepts the old names, because the other call sites are moving to the new API directly.

The content lambda that passes item and the fragment to ModalContent does not change. SeedMoneyExpansionNotifyModalFragment still passes headerTitleColor and onClickClearButton next to title, so I should check whether those parameters still exist on ModalTemplate. Project-wide, I still need to search for any remaining headerTitle, isScrollable or onClickCloseButton usages. A build of the module, plus a check that the modal opens scrollable and closes on the button, is the main test.